The fragment-scoped dialog and tips helpers (tips dialogs, input dialogs, alerts, toast) declare their Fragment dependency in a form our current Kotlin build probably does not accept. They need to compile again while callers keep using them from a fragment with the same behaviour.

Each helper, such as SecurityDepositProductTips.show, declares a named context parameter such as `fragment: Fragment`, and the tips objects read `fragment.parentFragmentManager` to show the dialog under a fixed tag. That named syntax probably needs compiler support the module isn't set up for. So I'll switch every declaration to the unnamed context-receiver form, `context(Fragment)`, and reach the fragment through `this@Fragment`. I could rely on the receiver being implicit and write a bare `parentFragmentManager`. But in the DialogScope and InputScope extensions two implicit receivers are in scope, so the labelled form keeps it clear which object is meant.

This has to change in all the sibling helpers together, including the toast overload that uses `context(Context)` and `this@Context`. Mixing the two syntaxes is probably not allowed. Call sites should not change, because a Fragment in scope still satisfies the context. The tags passed to show stay the same. TemporaryProductTips's duplicate check must still look up the same tag it shows under. A build check plus a test that the dialog lands in the parent fragment manager under its tag would pin this down.